The Robolectric logs tests pick "today", "yesterday" and so on by taking every daily certification stored for the signed-in driver, newest first, and indexing into that list. The tests run against a shared server, and other tests leave extra certification records of today for the seeded driver. So index 1 is often just another copy of today, and the tests act on the wrong day. The tests need to land on the same day the logs screen shows.

Right now the helper that builds an edit proposal queries LocalELDDailyCertification by driver. It sorts by startTimeUTC descending and calls get(daysBack). LogsUnidentifiedTest copies that query to find yesterday. The query returns every row, including duplicates of the same day. Because other tests on the shared server leave more records of today for demodriver, the position of yesterday shifts. The logs screen itself shows one certification per day, and DatabaseUtil.getNonDuplicateCerts appears to be what gives it that. I want the tests to pick days the way the screen does.

I will add a static helper day(realm, daysBack) to LogsSignIn. It takes now from SwitchboardUtilKt.getValidSystemTime() and asks getNonDuplicateCerts for the last seven days, with the final flag set to true. I read that flag as newest first, but I still need to check it. I could have deduplicated by start date inside the tests, but then the tests would drift from what the app considers one day. The seven-day window limits daysBack to the days it covers. LogsUnidentifiedTest should call the helper and drop its Sort import. LogsCertifyTest can no longer assume that the uncertified list holds exactly one entry. It should find yesterday's uuid in editList, assert the row exists, and tap that row. The co-driver test also has to handle the sleeper-berth status dialog not appearing.